SDK initialization accepts a completion callback, but the caller is never told when initialization finishes. The callback is cast to the wrong type, and in its place an unrelated tracker instance is fetched and thrown away. Callers waiting on init never get a signal. The SDK's initialize callback should fire once the token and profile are restored.

Today `initializeSdk` casts `source` to `InitCallback?`. That type is probably not what the caller passes into `TaskCallable` for this kind of task: the caller hands over the Facebook SDK's own `InitializeCallback`. The cast is therefore wrong. It may also throw if a real callback is supplied. Later, in the `callback != null` branch, the code just reads `AppTrack.instance` into an unused local. So the branch has no effect, and the caller's callback is never invoked.

The fix is to cast `source` to `com.facebook.FacebookSdk.InitializeCallback?` and call `onInitialized()` inside that same null check. I am keeping the call where it is: after the token and profile are restored, before the app is activated and the events are logged. That matches the SDK's own ordering. A null `source` still skips the callback. A test should pass a recording callback and check it fires exactly once. It should also check that a null source initializes without error.